On the gift donation screen, the "insufficient balance" tip has a recharge button that opens the recharge page with a stale balance. The first time the tip appears, that balance is locked in. If the balance changes later and the tip shows again, the recharge page still gets the old figure, even though the tip's text shows the new one. The recharge action should always use the balance from the current showing. Separately, the gift selection dialog should not outlive the screen when it is destroyed.

In showRechargeTip, rechargeTipDialog is built once, and the click listeners are attached inside the null check. The recharge button's listener captures the final balance parameter from that first call. On later calls only the content text is refreshed with the new amount and balance, so the text and the recharge action disagree. AppRouter.openRecharge then gets whatever balance the first call saw. backFixButton's listener captures nothing per-call that I can see, so it can stay in the one-time setup.

I could rebuild the dialog on every call, but the existing design deliberately builds and wires it once. So I'll keep that. I'll move just the recharge listener out of the setup block and reattach it on every call, next to the text update. I'll look the button up from rechargeTipDialog.getDialog() by R.id.female_btn. I'm assuming that is the same view the setup code calls rechargeButton, which I still need to confirm against the layout. Replacing the listener each time is fine because setOnClickListener overwrites the previous one, so handlers don't stack. I'll update the doc comment to say later calls refresh the recharge action too.

In onDestroy, mLoadingView and dialog are already cleaned up, but giftSelectDialog is not. If it is showing when the activity is destroyed, it can outlive the window. I'll dismiss it and set it to null, and adjust the comment wording since there are now more than two dialogs. I'll null-check first, since it may never have been created. I'm not calling release on it, because I'm not sure its type offers that; that still needs a look.

A test should show the tip twice with different balances, tap recharge, and check that openRecharge receives the second balance. It should also destroy the activity while the gift selection dialog is visible and confirm it is dismissed.